The puzzle screen leaks and misbehaves in several small ways. The asset descriptors opened to load the hit and victory sounds stay open, and the sound pool is never freed when the screen goes away. The hint text is sized from the row count when it should follow a cell's width, so it comes out wrong on boards that aren't square. If a parent view takes over a touch while a tile is pressed, the tile can stay hidden or half-dragged. I want sounds freed when the screen closes, hint text sized correctly, and a cancelled touch to leave the board unchanged, with no move counted.

Right now the view passes `am.openFd(...)` straight into `mSoundPool.load` for both sounds and never closes the descriptors. Nothing ever calls release on `mSoundPool`, so it lives for as long as the view object does. I'll keep each `AssetFileDescriptor` in a local and close it after `load` returns. As I understand it, the pool takes its own copy of the descriptor, so closing it here is fine. Wrapping both in try-with-resources would also work, but the existing catch block already covers `IOException`, so closing them explicitly fits the current code.

For freeing the pool, I'll add a public `releaseSounds()` on the view. The owning main view gets a `destroy()` that stops `mCountUpTimer` and calls `releaseSounds()`. The screen's teardown then has to call `destroy()`, which probably belongs in the activity's onDestroy and still needs a look. After release, `playHitSound` must not be reached, and that also needs checking.

The hint size uses `mPuzzleViewWidth / mRowNumber / 4`, and a cell's width depends on the column count, so it becomes `mColNumber`. The comment's worked example changes to match.

Touch handling covers the up cases but has no branch for `ACTION_CANCEL`, so a pressed cell keeps its hidden state. On cancel I'll make `mSelectedPuzzleCell` visible again, clear it and `mMovingPuzzleCell`, and invalidate, without calling `onPuzzleCellMoveUp`. That way no swap happens and no move is counted. The null check covers a cancel that arrives when nothing is selected.

Tests should send DOWN then CANCEL on a tile, drag a different pair of tiles, and confirm the pressed tile's pixels haven't changed. They should also close the screen and confirm no `SdtCountUpTimer` task thread remains.